The text watcher in TargetRangeBinding is a ValueTextListener. Its input-field text change handling should go through the shared bridge that the LoginFormBinding path also uses. It should cast to the public binding classes rather than the Impl subclasses, so the range form's value text reaches the view model reliably.

Right now TargetRangeBinding creates its textWatcher as a ValueTextListener with itself and kind 0. BiddingBridge already dispatches onChange by kind. Kind 0 reads inputField via TextViewBindingAdapter.getTextString and pushes it into viewModel.valueText. The other branch does the same for LoginFormBinding into formState.textData. The catch is that BiddingBridge casts target to TargetRangeBindingImpl and LoginFormBindingImpl. TargetRangeBinding itself is final and passes `this`, so it is probably not an Impl. That cast would likely throw if I wired the bridge in as it stands.

So I switch the field type and construction to BiddingBridge(this, 0). In BiddingBridge I cast to TargetRangeBinding and LoginFormBinding instead of the Impl types. I'd rather do that than add an Impl subclass just to satisfy the cast. ValueTextListener may have other users, and I still need to check whether it can be removed. A test should type into inputField on the range form and assert viewModel.valueText updates. It should also check that a null viewModel is tolerated without a crash.